In TutorialDialog, the local that holds the subtitle strings is named subTitleRes. That name reads like a resource ID, but it holds the resolved string array. Rename it so readers don't confuse it with the subtitlesRes ID it is loaded from. Behaviour stays the same.

In the dialog setup, the code calls context.resources.getStringArray(subtitlesRes) and stores the result in subTitleRes. It then sets tutorial_subtitle from index 0 and tutorial_subtitle2 from index 1. The name is misleading in two ways. The "Res" suffix suggests a resource ID, yet the value is an array of strings. It also differs from the real ID property, subtitlesRes, by only a capital letter and one character, so it is easy to misread or mistype one for the other. I'll call it subtitles, which says what it holds and clearly separates it from the ID.

This is a pure rename local to one block, so nothing outside needs touching. It fits similar naming cleanups elsewhere, such as the settings parameter and the plugin loop variable. The two index reads remain, and so does the assumption that the array has at least two entries. No new test is needed. The existing tutorial behaviour should still show the same two subtitles.